The FIDO authenticate process validates its inputs through a one-letter helper, `h.a`, whose meaning is unclear. It also takes `ServerResponse` from the client SDK package. I want these checks to read as ordinary argument checks with the same failure behaviour. Transport message types should come from their transport package, matching the other authenticate, deregister and SaaS operations. Readers should not have to guess what each check throws.

`FidoAuthenticate` calls `h.a` in two places. Before `sendUafResponse("Auth", …)`, it confirms that `AuthenticatorType.contains` the operation's verification type. Inside a try block, it requires both `getSamsungEventId()` and `getSvcEventId()` to be non-null and non-empty before concatenating them into `eventId`. That block catches `IllegalArgumentException` and leaves `eventId` null, so `h.a` evidently throws that exception on a false condition. Whatever replaces it must throw the same type, or the catch silently stops working. `Preconditions.checkArgument` does exactly that, so the fallback stays intact. `checkState` would not fit here: it throws `IllegalStateException`, which escapes the catch. I keep the bare single-argument form because the current calls pass no message.

The same substitution has to happen in `FidoCommonAuthenticate` and `FidoDeregister`. `SaasBind` and `SaasUnbind` use a second helper, `m`, whose `a` and `b` map onto `checkArgument` and `checkState`. `ServerResponse`, and `ReturnUafRequest` where it is used, should be imported from `com.sec.android.fido.uaf.message.transport`. I still need to confirm those classes expose the same methods the callers rely on. The `com.b.a.c.a` import stays as it is.

A test should cover three cases:
- An empty Samsung event id yields a null `eventId` without an exception escaping.
- A null service event id does the same.
- An unknown verification type throws `IllegalArgumentException` before any UAF response is sent.